The dialog views choose their layout by comparing the dialog type against bare integers like 0, 1, 2, 3, 7 and 8. Those numbers are opaque and easy to get out of step with the codes the dialog actually sends. The checks should read clearly and stay tied to one shared definition of each type.

Right now DialogTitleIconMessageView treats type 0 as title-plus-message, which hides both titles and the icon and shows the message. It treats type 1 as icon-plus-title. The input view uses 2 and 3 for one and two fields. The date/time view uses 7 for time and 8 for date. Nobody reading these views can tell what the numbers mean without going to wherever the caller assigns them. A renumbering in one place would quietly break the others. So I'll compare against named type constants on CustomDialog in all three views, which keeps the codes in one place.

This has to be a pure rename. Every constant must keep its current integer value, so I need to check that CustomDialog's definitions match 0, 1, 2, 3, 7 and 8. The date/time view's fallbacks stay as they are: setType shows the date picker for anything other than time, and initData does nothing for values other than 7 or 8. A test should confirm that each view's visibility under each named type is the same as it was under the old literals.